The test for the two flats' older details from the home's showcase (jobs 9 and 28) stops once the 360 menu appears. It never taps the menu's item, so nobody checks that the item opens the report of the flat's area. It also runs only one orientation. We want each flat checked in portrait and in landscape, through to that area report. A broken 360 menu item, or a layout that fails when the phone is turned, should fail a test.

In this class, bothFlatsOlderDetails360ButtonOpensThe360Menu starts the app from splash(). For each flat it scrolls the home to the row, taps the row where drawn and opens the older detail. It waits for ClassifiedDetailFragment's 360 button, captures a png, taps the button and asserts that menu360View is shown. There it stops. The menu's item, which should open the area's index, is never exercised. The area report needs the server's answers delivered on the main thread, as on a device, and it needs a signed-in user reached through the launcher. That setup probably belongs with the older-screen tests in LegacyScreensStartTest, not here. So I am moving the test there instead of extending it in place, and I am deleting it from this class so the same flow is not covered twice.

The new version signs in, starts from the launcher and loops over each flat paired with its expected area title, and over "+port" and "+land". Before each pass it resets the qualifiers to portrait. It applies the turn only after the home's tap yields the intent, so that only the detail screen and the index it opens are held sideways. It names each png by the first three characters of the title plus the turn, so the four captures stay apart. It taps the first child of menu360View.itemsContainer and asserts that the started activity's title equals the area. It finishes the detail screen so the next pass starts clean from home.